The order actions screen crashes when an order has fewer than three actions. Opening an order with, say, two actions should list both without failing. Searching the list also changes the shown data from the background thread while filtering is still running, which can leave the list and its item count out of step. Separately, the time difference shown next to an action loses its minus sign when the pedido time is less than an hour before the current time: 30 minutes earlier reads the same as 30 minutes later. Earlier times should always show a leading minus.

The AAcciones constructor stores the caller's list in both publicacionesList and publicacionesFilterList, prints the size, and then prints getNAccion() for indices 0, 1 and 2 one after another. That debug output is the crash: any order with fewer than three actions throws IndexOutOfBoundsException before the adapter exists, and an order with more than three only logs the first three. I want the logging to stop assuming a size, so I loop over publicacionesFilterList and print each action's name. That keeps the debugging aid, works for zero, one or many actions, and cannot go out of bounds.

In getFilter, performFiltering writes straight to publicacionesFilterList in both branches, putting back publicacionesList for an empty query or an ArrayList copy otherwise. performFiltering runs on the filter's worker thread while the adapter may still be read on the main thread, so getItemCount and binding can see the list change under them. The fix is to build the result in a local variable, put it in filterResults.values, and leave the field alone; publishResults, which runs on the main thread, should then be the only place that replaces the shown list. I still need to check that publishResults really assigns from filterResults.values and notifies the adapter. The same pattern exists in AEmpresas and gets the same treatment there, so both adapters behave alike.

diferenciaFechas subtracts the two parsed times into trans and takes Math.abs of the minute part but not of the hour part. Because integer division truncates toward zero, any negative gap under an hour has hours equal to 0, and "0" carries no sign, so 30 minutes earlier prints "0H 30m ", exactly like 30 minutes later. Making hours signed only by chance is the real problem. I take the absolute value of the hours too and prefix "-" whenever trans is negative. That gives "-1H 30m " for 90 minutes earlier as before, and now "-0H 30m " for 30 minutes earlier. Hours are still not reduced modulo 24, and the unused secconds and days stay as they are. The javadoc needs updating to describe the new sign rule, and AEmpresas has the same hours computation, which gets the same fix so the two screens agree.

Edge cases: an empty action list now simply logs the size and nothing else; a zero gap has trans equal to 0, so it gets no minus and prints "0H 0m ". The constructor comment also has to change, since it currently warns about the three-item requirement.

A test should build the adapter from two actions parsed with Gson, confirm construction succeeds, that getItemCount is 2, and that binding position 1 shows "Recogido" in the row's estado view. That pins down the crash. A check of diferenciaFechas with a 30-minute earlier pedido would be worth adding for the sign.